The HTTP helper misbehaves with some request parameters. A non-String value in a multipart form crashes the request. One null parameter wipes out the whole query string. A failure while reading the response body escapes instead of going to the failure callback. Each case should be handled gracefully.

There are three fragile spots. When building multipart form data, the loop casts each value with (String)params.get(m). Integers, longs and booleans therefore throw a ClassCastException, even though getParamsStrMap lets them through. Calling toString() on the value fixes that. In the query-string builder, a null value makes the method return "" outright. That silently drops every other parameter, so continue is what is meant. The builder already skips File values the same way. The multipart loop would call toString() directly, so whether getParamsStrMap already filters out nulls still needs a look.

In onResponse, response.body().string() can throw an IOException partway through the read. Right now that just escapes the callback, and the caller never hears about it. I'll catch it and hand it to onFailure(call, e), then return. That reuses the existing error path rather than adding a new one. Tests should check three things: an Integer parameter is posted as its text, a null parameter is left out while the others stay, and a body read failure reaches the failure handler.